The reward-claim screen still depends on the old utility and video-service classes (the ecpm reporting helper and the callback type nested inside the video service), while the rest of the newcomer module has moved to the shared request builder and the common ad callback definitions. This keeps the screen tied to types the module is moving away from. The screen should use the same request and ad-callback types as its siblings, without changing what it does. Its reward-claim entry points should also be callable from outside the activity.

Right now RewardClaimActivity imports util.EcpmReporter and service.VideoService. It builds its reward request with EcpmReporter.create, passing the base URL from the config service and a decrypted path, then sends it with a JsBridge.JsCallback. In tryShowAd it hands ServiceRegistry.getVideoService().showVideo an anonymous VideoService.ActionCallback. Neighbouring screens such as NewcomerCheckinDialog already use app.util.RequestBuilder and callbacks from AdCallbacks. So this activity is the odd one out, and the types it still pulls in are probably on their way out.

The change is to swap the import and call to RequestBuilder.create with the same two arguments, and to implement AdCallbacks.ActionCallback instead of VideoService.ActionCallback. I have to confirm that showVideo on the video service now accepts AdCallbacks.ActionCallback. I also have to confirm that RequestBuilder.create(...).send takes the same JsCallback<JSONObject>. Otherwise the body, including the rewarded flag, would need changes. The two private helpers, requestRewardNow and requestRewardDirect, become public under the names onRewardClaimed and onRewardRequested. That is probably because something outside the activity, likely a callback or bridge, now invokes them by those names. Both still delegate to requestReward exactly as before, so behaviour does not change. Any remaining callers of the old names have to be renamed.

A test should pin down three things. When npShowSplash is set and the user is not VIP, tryShowAd still calls showVideo. VIP users still skip the preloadAd call. The reward request still goes to the configured base URL and reaches the same JSON callback.